When a composable that reads window insets leaves the composition, its view keeps the insets listener, the insets-animation callback and the attach-state listener. These should be released once the last user of the shared insets holder goes away, so stale callbacks do not linger.

ClickAction is a DisposableEffectResult that switches on a kind and tears down one resource per case. For example, case 5 unregisters ComponentCallbacks2 from the application context. No case yet handles the window-insets holder, so disposing that effect leaves the view's OnApplyWindowInsetsListener, its WindowInsetsAnimationCallback and the attach-state listener in place. I am adding case 6, with the WindowInsetsHolder as first and the View as second.

The holder is shared and reference-counted through accessCount. Clearing the listeners on every dispose would break the other composables that still use it, so I decrement the count and clear only when it reaches zero. The code that creates the effect probably has to pass kind 6 and increment accessCount, and that still needs a look. A test should check that with two users, disposing one keeps the listeners, and disposing the second clears all three.